Deleting a waiter removes the waiter from the local list and logs them out whenever the server replies with a table, even when the server reports that the delete failed. The local list should only change when the server has not refused the request.

At present, the delete method in WaiterService sends the request synchronously through processServerRequestInSyncMode. If the returned ResponseVO is non-null and has a non-null table, it calls deleteWaiter on the WaiterListDBHandler and then POSUserService.removeLoggedInWaiter. It never looks at a status, so a server-side rejection still wipes the waiter from the device and leaves the two out of sync. I plan to read the "status" field of the first row of the table. The local delete should go ahead only when the table is empty, when that status is blank (checked with AppUtil.isBlank), or when it equals "Y" ignoring case.

I'm deliberately keeping empty tables and missing status values on the delete path. Replies that don't carry a status probably exist, and blocking deletes for them would break cases that work today. Only an explicit non-"Y" status should stop the delete. I'll also update the comment above the condition so it describes the new rule. A test should check four cases: a "N" status leaves the waiter in the local list and logged in; a "Y" or "y" status deletes the waiter; an empty table deletes; and a row with no status deletes.